The quick-pick edit view builds its corner and centre marks with the same boilerplate as the quick-pick items: a white, centred label with half a control margin around it. Each copy repeats the margin, gravity and colour setup. Both kinds of label should get this look from one shared place, so a style change only has to be made once.

Right now createMark in the edit view creates a TextView by hand. It reads map_quick_pick_size, sets FrameLayout params at full size for Gravity.CENTER and half size otherwise, applies half of map_control_margin on every side, centres the text, colours it white with ContextCompat and sets the string resource. createItemView in the base class does the same steps with LinearLayout params. I'll give the base class a createTextView that takes the text and a MarginLayoutParams. Both FrameLayout and LinearLayout params extend that type, so each caller keeps its own layout type and the helper still applies the margins. createMark then only works out the side length and passes getContext().getText(text). After that the ContextCompat import is unused here and goes.

Behaviour should not change. A test can pin that down: a centre mark is size by size, any other gravity gives size/2 by size/2, margins are half the control margin, and the text is white and centred. Items should still set their 10sp text size and background after the helper runs.